Tapping an ink annotation on a page selects it: the page draws a selection. But nothing else follows from that. The annotation manager's editing-mode listeners are never told that editing has started, so an app has no controller through which it can act on the selected annotation, for example to delete it. Selecting an annotation, with annotation editing enabled, should enter the editing mode and hand listeners a controller that reports the selected annotation. Deleting through that controller should remove the annotation from the document, end the editing mode and clear the page's selection view.

Today a tap on an annotation is handled at page level. The page editor records the annotation in its selectedAnnotations and attaches a selectionView once the annotation has been rendered. The annotation manager has a registration point for OnAnnotationEditingModeChangeListener, with enter, change and exit callbacks. I don't see anything that turns a page selection into those callbacks, so a listener waits forever and never receives an AnnotationEditingController.

The fragment is the natural place to connect the two. It already owns the creation presenter and the creation mode, and it is where the document view and its annotation manager meet once a document is loaded. So right after documentView.setDocument I create an AnnotationEditingPresenter for the view's annotation manager. I also register one listener object as both the selected and the deselected listener on that manager. On selection it passes the annotation to the presenter. On deselection it clears the presenter, but only if the annotation matches the presenter's current one, so a stale deselect for some other annotation can't end the wrong session. I could put this logic in the page editor instead, but then each page would need its own presenter, and editing mode belongs to the whole document view.

Deletion is the tricky case. When the controller deletes the selected annotation, the annotation leaves the provider, but the page's selection view would otherwise stay put. So in the deselect handler, if the annotation is no longer attached, I look up its page with documentView.getPageLayout(annotation.getPageIndex()) and call deselect on the page editor. That call is guarded against a null document view or a missing page. The PageLayout also has to register its page editor as a selected listener on the parent view's annotation manager when the editor is created. That probably lets each page react to selections made through the manager, but it still needs a look to confirm it doesn't start a feedback loop with the fragment's listener.

Timing matters here. The selection only appears after its view has rendered the annotation, and that rendering happens in the background. Editing mode is therefore entered asynchronously, not during the touch event. A single idle of the main looper isn't enough to observe it.

The test needs a small waitFor helper. It repeatedly idles the main looper for 16 ms and sleeps 5 ms until a list gains an entry, with a 10-second deadline, so a regression fails on the assertion instead of hanging.

The test itself enables the annotation editing feature, registers a listener that records entered and exited controllers, and maps the centre of the first ink's bounding box through the PDF-to-view transformation. It then taps there with a down and an up 40 ms apart. It should pin down that exactly one controller entered, that its getCurrentlySelectedAnnotation is the same object as the tapped ink, and that deleteCurrentlySelectedAnnotation leaves no inks on the page. Finally it checks that exactly one exit follows, that the page editor's selectedAnnotations is empty, and that the selectionView has no parent.